The companies list fragment depends on internals it shouldn't touch. It builds a BackStackRecord directly and calls its short, unclear methods to remove the detail fragment. It reads a bare field, q, on the swipe-refresh layout to check whether a refresh is running. It also writes to adapter fields under old names. This breaks whenever the library or the adapter changes. I want the same behaviour through the public fragment-transaction and refresh-layout APIs, and I want the list typed against the current company wrapper type so the fragment builds against the adapter as it exists now.

Today showCompanies stores the new list. If the adapter exists and a detail fragment is showing, it removes that fragment by constructing a BackStackRecord on the detail's child FragmentManager and calling tx.l(detailFragment) and tx.h(). It then clears selectedCompanyId, toggles textNoContent, resets selectedPosition to -1, assigns items and filteredItems, and reapplies filterText through applyFilter. stopRefreshing checks layout.q before calling setRefreshing(false). BackStackRecord is an internal class. The calls l, h and q have unclear names and are tied to one library build. The adapter fields named here no longer line up with the adapter, which probably now exposes allEntries, entries, a filter string and a filter(...) method.

The fix is to call beginTransaction(), remove() and commit() on the child FragmentManager, and isRefreshing() on the layout. These are the supported equivalents. I keep commit() rather than commitNow() or commitAllowingStateLoss() because I assume h was the ordinary asynchronous commit, so timing should stay the same. That assumption needs a check, since commit() throws after onSaveInstanceState. The companies field and the showCompanies parameter change to List<CRMObjectWrapperUtils.LegacyCRMObject>. Every caller of showCompanies, and whatever CompaniesHost feeds in, has to move to that type too.

On the adapter side, I now copy the incoming list into allEntries instead of aliasing it. The comment in showCompanies says filtering never alters the items, and a copy also keeps later changes to the caller's list out of the adapter. A null list still throws once the adapter is set: new ArrayList<>(null) fails, just as companies.isEmpty() already did. The empty-filter check and the reapplication now use adapter.filter. I still need to confirm that filter(...) rebuilds entries from allEntries, so reapplying doesn't compound on a stale list.

Tests should cover the following. With a detail fragment present, showCompanies removes it and nulls selectedCompanyId. The empty list shows textNoContent. selectedPosition resets. An active filter is reapplied to the new data. Mutating the list passed in leaves allEntries unchanged. stopRefreshing turns refreshing off only while the layout is refreshing, and does nothing when the layout field is null.